Across the activities we still cast every findViewById result to its view type, as in (Toolbar) findViewById(...) in MainActivity. These casts are no longer needed now that the lookup is generic. The IDE flags them as redundant, and they clutter the code. Please clean them up without changing behaviour.

In MainActivity.onCreate the toolbar and drawer lookups cast explicitly to Toolbar and DrawerLayout. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. Dropping them is purely cosmetic. The inferred type is the same, and a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. I'll only remove casts where the result goes straight into a typed variable or field. Where a call is chained off the lookup, inference has no target to work from and the cast may have to stay.

The same sweep covers the other activities: SubActivity, ImageReaderActivity, the My*Activity screens, ConnectionActivity and QuizActivity. In some of them imports such as LinearLayout, ListView and TextView become unused and should go. No new test is needed. A clean build with no new warnings, plus the existing UI flows, should be enough.